The button labels in the keys screens, along with the related usage, bottom-sheet and settings composables, call theme and text helpers whose names are unclear, like g3_2.b, I1.a and the theme local app.ui.theme.Y0.b. It is hard to tell from these call sites that they are ordinary Material 3 text, progress and theme lookups. The wanted result is for these call sites to name the Material 3 text and theme entry points directly, while rendering and behaviour stay exactly as they are. That makes the code easier to read and maintain, and easier to trace when theming goes wrong.

Right now ButtonLabel is a Function3 with three branches. Each branch checks the changed bits with a mask of 17 and skips only when the result equals 16 and the composer allows skipping. When a branch draws, the first two read the theme through composer.consume(app.ui.theme.Y0.b), take the .b.m text style from the V0_2 value, and pass it to g3_2.b together with the label text and a set of defaults. The third branch, the plain Button case, passes a null style and the mask 262142 instead of 131070. The meaning of g3_2.b and Y0.b is unclear at the call site, even though the argument shapes match a Material 3 Text call and a composition-local theme lookup.

My plan is to point every call site at the Material 3 names: TextKt.Text for the text calls and MaterialThemeKt.LocalMaterialTheme for the consumed local. I keep each argument list unchanged, including the default masks and the null style in the Button branch. I also keep the cast to app.ui.theme.V0_2 and the .b.m field access, because the value provided under that local still has that shape. I considered leaving g3_2 in place and only adding a comment or alias. I decided against it, because the sibling files in this package use the same helpers, and naming the real entry point everywhere is clearer than naming it in one file.

The other files need the same swap. In SuggestionUsageContent, I1.a becomes ProgressIndicatorKt.LinearProgressIndicator and its text calls become TextKt.Text. ModalBottomSheetContent's themeLocal and its text calls change the same way. SettingsTextHelper drops C2_2, P2, Y2_2, b3_2 and v2_2 and uses the switch, slider, icon and colour-scheme classes in their place. In each file the old app.ui.theme imports have to go and the androidx.compose.material3 imports come in. I still need to check whether anything else in the project references g3_2 or Y0.b before treating them as unused.

The risk is a signature mismatch. If TextKt.Text does not take the same argument order and default-mask convention as g3_2.b, labels could lose their style or colour without any error. A test should render each ButtonLabel branch and confirm the label text appears. The two tonal branches should use the theme's .b.m style, and the plain Button branch should use the default style. A test should also confirm that recomposing with unchanged inputs still skips.